When I come back from the screen launched from the community detail page, the list is supposed to reload from page one. It still calls an app-local `refresh` helper that we want to retire from the detail screen. The reload should empty the adapter through the shared extension library's `clear` instead, and page one should still be fetched again.

Right now the activity result callback resets `viewModel.currentPage` to 1 and calls `adapter.refresh()`, an extension imported from `app.main.ext.view.common`. Then it calls `fetchCommunity(false)`. The intent, per the comment about re-fetching data, is to empty the list before page one comes back. I want the adapter emptied through `clear` from `com.taldavan.ext` instead. I'm assuming it wipes the adapter's items, which still needs confirming. Then the `refresh` import can go from this file. I'm keeping the page reset and the fetch call as they are, since only the emptying step changes.

I should check that the `clear` extension applies to this adapter's type. I should also check whether the old `refresh` did anything beyond clearing, such as resetting load-more state. If it did, that behaviour now has to come from somewhere else. Other callers of `refresh` are probably handled separately. A test should return from the launched screen and assert that the list is empty before `fetchCommunity` delivers page one, then holds only fresh data with no duplicates.